The password hashing salt is typed as a string literal in each account screen, and the screens disagree. The forgot-password reset screen uses one value, while login and third-party binding use another, so a password set through reset may not match what login later sends. The salt should come from one shared app setting, so that reset, registration, login, binding and modify-password all hash the same password the same way, and the value can be changed without editing each activity.

In FindPwdSetNewActivity, the reset flow hashes the new password with Md5Utils.encryptByMD5(passwordFirst, "PWD_SALT_PLACEHOLDER") in three places. One is the direct resetPassword call. The second is the "&password=" segment of the StringBuffer that gets hashed into the request signature. The third is the password argument passed to forgetPwd_Rocky. LoginActivity and ThirdPlatformBindPhoneSetPwdActivity use "MD5_SALT_PLACEHOLDER", and ModifyPwdActivity has its own PASSWORD_SALT constant. Each screen owns its own literal, so they have drifted apart. That is the cause: nothing ties them to one value.

I'll read the salt through BaseConstans.getSetting("password.salt") at every call site in this activity and in the sibling screens. That setting probably already holds configuration for the base library. I could pull the literal into a private static final constant here, as ModifyPwdActivity does, but that keeps one copy per class and brings back the same drift. I'll leave the plate key and app key literals alone; they are a separate matter. I still need to check what getSetting returns when the key is missing. A null salt passed into encryptByMD5 would quietly produce a different hash or throw, so the key has to be present in every build configuration.

In the signed reset path, the hash inside the signature string and the hash passed as the password argument have to stay identical. Both must read the same setting. A test should confirm that the reset, register and login paths produce the same hash for the same password. It should also confirm that the password embedded in the forgetPwd_Rocky signature equals the password argument it sends.